In the mistakes list, tapping the "more" icon on one question sometimes does nothing on the first tap when another row was opened before. Also, a recycled row can show up already unfolded for a question that was never opened. Each row's answer panel should open and fold on its own, and reused rows should start folded.

Right now the iv_more listener in TimeErrorAdapter flips isOpen. That is a single field on the adapter, shared by every row, and the listener then shows or hides that row's ll_more based on it. So if I open row 0 and then tap row 1, the flag goes back to false and row 1's panel is hidden instead of shown, and it takes a second tap to open it. There is a second problem. Nothing resets ll_more when a holder is bound again, so a holder that was unfolded keeps its panel visible for whatever question it shows next. I could track open state per position in a set. But positions shift when a question is removed and the list reloads, so I would rather read the state straight from the tapped row's own ll_more visibility and fold the panel on every bind. That means open panels do not survive scrolling, which is acceptable.

The same shared-flag pattern probably lives in ErrorAdapter and CollectAdapter, and they need the same fix. CollectAdapter's id methods also return raw positions while it claims stable ids, and that is worth fixing alongside. A test should cover three things. It should open two rows in turn and check that the second row is visible after one tap. It should check that a row rebound after a removal comes back folded. And in the expandable list, it should check that opening a child in a second group works on its first tap.